The invoice-printing test only checks that a PDF file for the order exists and is not empty. A blank or wrong invoice would still pass. The test should confirm that the generated invoice actually contains the right order details: the invoice number, the customer's name, the correct total including shipping, and the purchased item. That way regressions in invoice content are caught.

Right now the payment test clicks btnPrintInvoice and checks that PdfPath becomes visible. It then asserts that the file at FileUtils.getAppPath(payment) plus "000042.pdf" has a length greater than zero. That only proves some bytes were written. A layout bug that drops the customer name, a miscomputed total, or an empty table would all slip through. I want the test to read the PDF's text and look for concrete values from the order set up earlier. Those values are the header "# 000042", "Name : Sara Hassan", the item "Ceramic mug", and a total of "150 EGP". The total is 120 EGP of mugs plus 30 EGP shipping, so it also checks that shipping is included.

The project already pulls in an iText/OpenPDF-style library under com.lowagie, probably because it is the one generating the invoice. So I'll use its PdfReader and PdfTextExtractor rather than adding a new dependency. I'll extract every page in a loop, from 1 through getNumberOfPages(), so content that spills onto a second page still counts. I'll close the reader afterwards. The extractor may change spacing, so the expected strings need to match how the invoice lays them out. To make failures easy to diagnose, each assertion message includes the expected line and the full extracted text. Once this is in place, java.io.File is no longer used here, so its import goes.